The loading screen never registers the main-menu background and the shared UI buttons. These are the second game background, the main background, the two auto-mode icons, and the option, back and next buttons. Screens that draw them by key find nothing to draw. All of these regions should be available once loading finishes, like the other backgrounds.

Right now this loading step registers "bg11" and "bg12" from game1_1024 and game2_1024, the atlas regions "bg21" and "bg22" from game6, and then the "l1" strip from game3_1024. Nothing registers "bg2", "bg1", the auto toggles, or the option/back/next buttons, even though they live on game1_1024 and main1_1024. The screens that use them probably look them up by these keys, so the lookups fail. I'm adding them next to the other background loads through loadTextureRegion with explicit rectangles, because they sit at fixed offsets on the 1024 sheets. On main1_1024 the buttons stack at x 858 and the auto icons sit at y 201. I'm not using loadAtlasRegion, since that call is for the named game6 atlas entries.

The existing comment says this group is marked done even if a call fails. That means one bad rectangle or a missing "main1_1024" texture would silently skip every load after it, including "l1". I need to check that main1_1024 is actually loaded before this point. I also need to check that each rectangle stays inside the sheet and that each key matches what the menu screens request. A test should load, then confirm that each new key resolves and has the expected width and height.